When a client browses the repository for universes, a universe that has just been published does not show up in a usable tree. A client that asks for DSL universes through the bridge's "browse" command should get the repository's folder structure back. The published universe should appear inside its universes folder, which sits under the application folder, with folders nesting their children. Designers navigate to published universes this way instead of looking them up by id. The repository service test should also cover browsing next to publishing and getItem.

The repository service test already publishes Revenue.unx with its variants through DSLBridge. It then reads the item back by id with a "getItem" command and checks that the name is "Revenue.unx" and the type is RepoItemType.DSL_UNIVERSE. It also checks that an unknown id answers an empty item. Nothing checks what a client sees when it browses for that universe. I expect the browse path either returns a flat list or does not place the item under its folders. What I want is a tree of RepositoryNode objects: "Application Folder" holds "Connections Universes", and that folder holds "Revenue.unx".

The request follows the same pattern as the other commands. I set the command.name header to "browse". The payload is a RepositoryBrowsingCriterion built with RepoitemFactory, with its item type set to DSL_UNIVERSE, serialized by EObjectSerializer and wrapped in msgBytesValue. The response payload is a list, so I decode it with fromBinaryBytesList rather than fromBinaryBytes. The service side has to accept this criterion, filter the items by type, and build the folder nodes. It probably needs to do this in whatever code handles getItem today, and I still need to look there to find where the folder names come from.

I could assert on each node with nested index lookups. That would be brittle and hard to read when it fails. Instead I'll add a small helper that renders the nodes recursively as "name/[children]", separated by spaces, and compare one string. One equality check then pins the whole shape: a single root, a single intermediate folder, and the universe as a leaf. Leaves with no children render without the slash. The helper takes List<? extends Object> and casts each element, because fromBinaryBytesList hands back EObjects.

There are edge cases to cover. The browse has to come after the publish in the same session, so the universe exists. The status must be Command_Status_Success, and on failure the error message should show in the assertion. The existing getItem checks, including the unknown id that answers an empty item, must keep passing after the browse request reuses the headers array. The test should pin down that folders with no universes in them do not appear, so the tree shows exactly the one path.